Several Robolectric tests each wait for the app's disk executor in their own way. One uses a bare sleep, others use ad hoc latches or futures. The waits should go through one shared helper that can return a value and has a timeout, so the tests stop being flaky and duplicated.

In SplashActivityTest, tableSizes builds its own FutureTask that counts airport and airline rows. It queues the task on AppExecutors' diskIO and waits with a 10-second timeout. TestSupport already has a private onDisk(Runnable), but it takes a Runnable, returns nothing and has no timeout, so it cannot report a count. Elsewhere LiveTrackingFragmentTest uses a CountDownLatch, and FlightDetailsActivityTest sleeps 300 ms and hopes the lookup finishes. Because diskIO is one single-thread executor, a task queued there runs only after the earlier work. That makes it a reliable barrier, so I can rely on ordering instead of guessing.

I'll make TestSupport.onDisk public and generic over Callable<T>, returning task.get(10, TimeUnit.SECONDS). The seeding helpers then return null, and barrier-only callers pass () -> null. tableSizes becomes a single onDisk call, and the FutureTask import goes. The other callers must declare or catch Exception. Making the AppExecutors instance eagerly final keeps every caller on the same thread. Tests should still see seeded row counts, and none should depend on sleeps.